The live wallpaper picker screen calls its action bar, RecyclerView, adapter and image loader through single-letter methods such as a(), b() and c(). Nobody reading the code can tell what these calls do. Every activity in the app should use the real, named library APIs instead, so the code can be read, reviewed and kept in line with the support libraries. The title, the up arrow, the grid spacing, the refresh of the picture list and the clearing of the image cache must all behave exactly as they do now.

In onCreate this activity sets the toolbar as its support action bar. It then calls getSupportActionBar().a(getTitle()) and .b(true), and recyclerView.a(new GridSpacingDecoration(this)). After it reloads pictures from LiveWallpaperHelper.loadLocalImages, it calls getAdapter().a(1, pictures.size() + 1). Both finish() and onDestroy() call ImageLoader.getInstance().c(). The calls can be matched to the named APIs by their arguments and by where they sit. A CharSequence on the action bar is setTitle, and a boolean is setDisplayHomeAsUpEnabled. A decoration object passed to the RecyclerView is addItemDecoration. Two ints passed to the adapter after the list is replaced are notifyItemRangeInserted. The ImageLoader call at teardown is clearMemoryCache. Sibling activities get the same mapping for setTitle, setDisplayHomeAsUpEnabled and addItemDecoration, so this screen should match them.

I keep the arguments exactly as they are, including the start index of 1 and the count of pictures.size() + 1. I also keep the order in finish(): the bubble restart when fromBubble is set, then the cache clear, then super.finish(). The goal is a rename, so this is not the place to argue about whether the range count is right. Other activities need the same treatment, including their b() overrides becoming onSupportNavigateUp and notify calls like c, d and e becoming notifyItemChanged, notifyItemInserted and notifyItemRemoved. A test should check that the activity compiles against the named APIs and shows its title and up arrow. It should also check that the grid gets the new items after a reload and that the memory cache is cleared when the activity finishes or is destroyed.